The boolean parameter on the two `schedule` overloads in `AbstractAlarmScheduler` is called `useToleranceMs`. Its Javadoc, the debug log and the scheduling condition all treat it as "schedule regardless of the last alarm time", which is a force flag and has nothing to do with tolerance. Anyone reading the signature or calling the method is misled about what passing true does. The parameter name should say what it means, so that callers and maintainers can see at a glance that true forces scheduling. Behaviour must not change.

The three-argument `schedule` overload passes its boolean straight to the four-argument overload. That method reads the listener's last alarm time from shared preferences, keyed by the listener's class name plus `LAST_ALARM`. It schedules when that time is 0, when the flag is true, or when the current time is past the last alarm by more than `getMaxAge`. The flag is only ever an unconditional override. The Javadoc already calls it "schedule regardless of the last alarm time", and the log line prints it after "is it force:". Only the identifier `useToleranceMs` disagrees, and it wrongly suggests a millisecond tolerance value or tolerance mode.

I'll rename it to `force` in both overloads, and update both `@param` tags, the log statement and the condition. I'm keeping it a boolean and not splitting the method or adding an enum. The call sites pass positional booleans, so a rename is source-compatible and needs no caller edits. That is probably true for subclasses such as `AlarmScheduler` as well, because Java parameter names are not part of the signature. Callers that pass named variables may still use misleading local names, and those need a look.

The same cleanup of misleading parameter names is happening across the job classes, which now use `jobId` instead of `tag`, `timestamp`, `action` or `logTag`. The aim is consistency there too. No logic changes, so an existing test that calls `schedule` with true should still schedule even when the last alarm is recent. A test with false should still skip scheduling while the last alarm is within max age.